Log calls throughout the app use unclear Timber forms such as `Timber.a.a`, `Timber.j`, `Timber.p` and `Timber.a.j`. Readers cannot tell what level these log at. Every call should use the standard, readable Timber level methods (debug or info) so the logging is understandable and consistent.

In the `measureOne` path of `PhotoCollectionView`, the measured width and height of `firstPhoto` are logged through `Timber.a.a(...)`. What that call means is unclear. The same unclear forms show up across the codebase. There are `Timber.a.a`, `Timber.a.p`, `Timber.p` and bare `Timber.a` on plain diagnostic messages. There are also `Timber.j` and `Timber.a.j` on the multi-line STATE CHANGE and EVENT banners in the flow collectors. I map the diagnostic messages to `Timber.d` and the state and event banners to `Timber.i`. The split follows the evident intent of each message, so the two groups get distinct levels instead of one guessed level for everything.

Here the change is only to the receiver and method name. The message text, the measure calls and the return of `measuredHeight + verticalPadding` stay as they are. `ShortcutBottomSheet` goes through `Timber.Forest` explicitly, so it becomes `Timber.Forest.d`. The other sites should be checked for the same prefix. There is no behaviour to test beyond the code compiling and the log output appearing at the expected level.